The app-list creation screen looks up its layout, views, the "app added" snackbar string and its two snackbar colors by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated, which can crash the screen or show the wrong text. This screen should refer to every resource by its symbolic name, as other screens are being moved to do, so it stays correct across builds and can be read. Behavior should stay exactly as it is.

In `CreateAppListActivity`, `setupContent` finds the empty panel, the list panel, the icon card, the installed-apps `RecyclerView`, the suggestion `RecyclerView` and the app grid with `findViewById`, passing literal integers such as 2131296331 and 2131296904. `getLayoutResId` returns 2131492896. The branch that shakes `iconCard` and shows a snackbar also uses literals: one for the format string passed to `getString`, and two passed to `d_2.a` for the snackbar background tint and message text color. None of this is wrong at runtime today, but every literal is tied to one specific generated resource table. The class also has no import for the generated `R` class, so symbolic names can't be used yet.

The fix is to import `it.wellelix.R` and replace each literal with the matching `R.id`, `R.layout`, `R.string` or `R.color` constant. I could pull the numbers out into named constants inside the class, but that only renames the fragility: the values would still go stale when resources are renumbered. Referencing `R` directly lets the build keep the code and the resources in step. Other activities are being converted the same way; `EditAppListActivity` also looks up its slot recycler by the literal 2131296904, which is the same grid ID this screen uses.

The mapping has to follow each numeric value, not the Java field it feeds. For example, `emptyPanel` is bound to `R.id.success_layer`, a name that doesn't obviously match the field. I'll keep that pairing rather than guess a "nicer" ID, because the numeric value decides which view is used. Likewise, the literal passed to `getString` must become `R.string.app_added`, and that string must still take one placeholder, since it is formatted with `name` under the default locale. The two colors must keep their roles: `R.color.snackbar_background` for the tint and `R.color.snackbar_message` for the text. Swapping them would compile fine and look wrong. Nothing else in the method changes. The shake keyframes, the 600 ms duration, the eight placeholder slots and the 8-item limit in `addApp` all stay as they are.

Beyond this file, the other screens with raw IDs (search, subscribe, QR creation, main) need the same treatment. Each one also needs the `R` import where it is missing. I should check that every referenced name really exists in the resources, because a missing one now fails at compile time rather than at runtime. That failure is the point of the change.

A test should open the create-app-list screen and check that the grid, both lists, the icon card and the empty panel inflate and are non-null. It should then add an app and check that the snackbar shows the formatted "added" text containing the app's name, with the expected background and message colors. Adding a ninth app should still be refused.